The student avatar-change test never presses the gallery button on the set-header screen. It hands a picked image straight to the screen's result handler under a library constant. If tapping "choose" fails to open the photo picker, for example because the picker lacks something it needs to load images, the test still passes while real users cannot change their avatar. The test should show that the gallery button really opens the library's picker and that the pick comes back through that request.

Today the test opens SetHeaderActivity from the info screen and builds a LocalMedia around a copied image. It then calls header.onActivityResult with PictureConfig.CHOOSE_REQUEST. Nothing clicks tv_set_header_choose, so the PictureSelector.create(...).openGallery(...) chain is never run under test. I am also giving both the gallery and camera builders a Glide-based image engine, and the picker probably does not work properly without one. A test that skips the launch cannot catch that. So I want the test to click tv_set_header_choose and take the next started activity-for-result from the shadow. It should assert that the component is PictureSelectorActivity and that the request code is 188.

After that, the test should deliver the fake pick using picker.requestCode instead of the constant, so the result goes back under the same request the screen actually made. The PictureConfig import then has no use, and PictureSelectorActivity replaces it. I keep the literal 188 in the assertion instead of the constant. That way the test fixes the exact value the screen's handler must accept, and a mismatch would surface. If the click starts nothing, getNextStartedActivityForResult probably returns null and the test fails on it, which is the failure I want. The rest of the flow stays as it is: copying the picture, putIntentResult, tapping the menu and idling until the screen finishes.